The URL label tag keeps its control bits in a private field whose name is misspelled as "Laebl" instead of "Label". The typo makes the field harder to search for and read, and it stands out next to the correctly spelled class name. The field should be spelled correctly everywhere it appears. The tag's behaviour must not change: the same flag values are set, cleared, serialized and reset as they are today.

TmlURLLabelTag holds an int field, flagURLLaeblControl, that starts at DEFAULT_FLAG. The height-auto-scale and transparent setters OR in or mask out FLAG_HEIGHT_AUTO_SCALE and FLAG_TRANSPARENT on it. It is written to componentNode between fontColor and bgColor, and clean() sets it back to DEFAULT_FLAG. The only problem is the transposed letters in the name. I want to rename it to flagURLLabelControl in the declaration, both setters, the node-building method and clean(). Every reference has to move together or the class will not compile.

The field is private, so code outside this class should not reference it directly. I still need to search the project for the old spelling. Reflection, serialization configuration or other files changed alongside this one might use the string name, and those would probably need the same fix. A rename is enough here. There is no reason to restructure the flag handling or add accessors, and the order of addValue calls stays exactly as it is so the emitted node layout does not change. A test should confirm that toggling each flag still yields the same combined value at the same position in the node, and that clean() restores the default.